Two point hazards with the same name and type but at different places can be treated as the same hazard. For example, swapping a hazard's latitude and longitude still counts as equal. Hazards at distinct places should always count as distinct, and identical ones should still match, so that no real hazard is dropped or merged away.

Today PointHazard.equals decides equality only by comparing summed hash codes of type, shape, name and point. Different objects can therefore collide. A hazard named "Lincoln" of type SCHOOL at (10.001, 10.002) and one at (10.002, 10.001) yield the same sum, so they compare equal. I could try a stronger hash, but any hash can collide. The sound fix is for equals to compare the fields directly: name, type, shape, and the point's latitude and longitude. The existing hashCode can stay as it is, because fields that are equal still give equal hashes.

I add a test to the flight area safety tests, with imports for LatLng and PointHazard. It pins down both sides. The swapped-coordinate pair must be unequal. Two hazards built from separate LatLng instances with the same coordinates must still be equal, so the check compares values and not object identity. The coordinates are compared exactly as doubles, which is fine for equal points.